Price lookups for the current currency and country pass the project config's country value to the price query. That value is apparently not the country identifier the price data is keyed by, so prices can fail to match. Price lookups for parts and assemblies need to use the configured country code so the right prices are found.

Today getPriceForActCurrencyAndCountry and getPriceFromDbForActCurrencyAndCountry in EtkDataPart take the currency and getCountry() from the project config and forward both to their overloads. The assembly's bulk price loading does the same thing when it hands a countryId to EtkDataPriceList.getPricesForParts. The price records are probably keyed by a country code, and getCountry() probably returns something else. In that case the query finds nothing and the part shows no price. The fix is to read getCountryCode() wherever a country identifier goes into a price query. I am not converting the value at each call site, because that spreads the mapping across several places.

The overloads that take explicit currency and country stay as they are. The first-row pick in getPriceFromDbForActCurrencyAndCountry also stays unchanged. Single-part and bulk loading need to use the same accessor, or they will disagree with each other. Other callers of getCountry() still need a check to see whether they really want the code. A test should configure a country code and a price row keyed by it. It should then check that both part lookups and the assembly bulk load return that row.